On the trade screen, messages the trade view model sends, such as the one for too small an amount, never reach the user. The screen reacts only to the deposit and identity-check effects and silently drops everything else, so a failed action gives no feedback. The buy and sell tabs have a related problem: only the small check can be tapped, and tapping the "buy" or "sell" title does nothing. Each message should stay visible on the trade screen until the next one replaces it, and tapping anywhere on a tab, title included, should select that side.

Today buildSection starts the view model with ScreenStarted, then collects viewModel.events. It handles NavigateToDeposit by calling onDeposit and ShowVerificationRequired by calling onVerify. Every other effect reaches the callback and is discarded. A UiMessage effect, which probably carries a too-small-amount or similar notice, therefore has nowhere to go. The body is QuoteDetailLambda in a scaffold, and nothing outside that body renders transient text.

The smallest fix is to hold the latest message in remembered state. I create it with MutableStateFactory.rememberMutableState(null, composer) before the collector, so the callback can write into it. The collector then gets a third branch: on a UiMessage, store getMessage(). After the scaffold, I read the state and render UiComponents.text when it is non-null. I could thread the message into QuoteDetailLambda or the UI state instead, but that means changing a class whose constructor other code builds. Keeping it local matches the "under the screen" wording planned for the doc and leaves the view model alone.

The conditional text needs its own group so the composer's slot layout stays consistent whether or not a message is present. I use startReplaceGroup with distinct keys for the shown and empty cases and close it with endReplaceGroup. Without the group, the presence of a text node would shift whatever follows. The message is never cleared, only overwritten by the next UiMessage, and the doc comment on buildSection should say that. A null message, or the state before any message arrives, renders nothing.

For modeToggle, the row currently holds four siblings: a toggle and a text for buy, then a toggle and a text for sell. Only the toggles carry click handlers. I'll pull each pair into a private modeTab helper that wraps the toggle and the title in UiComponents.button. The button's click and the toggle's own change callback both call onChange with the fixed value for that tab, TRUE for buy and FALSE for sell. This keeps the old contract that the toggle ignores its checked argument and always hands on its side. The enabled flag passes to both the button and the toggle, so a disabled toggle stays fully inert. Tapping the already-chosen tab hands the same value again, as tapping its toggle did before. The nested toggle inside a clickable button might fire both callbacks on one tap in some setups. That only repeats an idempotent value, but it is worth a look.

Each tab's title still resolves through StringResolver.stringResource inside the button's content, so its labels are unchanged. The signature of modeToggle stays the same, so callers need no edits. Whoever emits UiMessage for the trade screen should probably still be checked to confirm the message is a displayable string rather than a resource.

A test should drive the real trade route, not only the view model. It should enter an amount below the minimum and find the message text in the view tree. It should confirm a second message replaces the first rather than stacking. It should tap the sell title, not the check, and see the mode switch. The reworked view model test, which now navigates to "trade" and looks for rendered text, is the natural place for the message assertion.